The batch list row layout has had its view ids renamed to the project's prefixed style (text views start with "tv", images with "iv", and the footer include gets a new id). This batch list adapter still refers to the old binding properties, so the module no longer compiles. The adapter should bind the row through the renamed views and behave exactly as before: the same visibility rules for the label, student count, avatars, hidden action texts and last-row footer. Nothing the user sees should change. The build just needs to succeed again.

Right now onBindViewHolder fills a batch row through the view binding. It always shows the archive status text and sets the batch name. It shows the label text with labelDesc only when that is non-empty, and hides it otherwise. When the students list is non-null and non-empty, it shows a "x students" count built from currentStudentsCount. It always hides the add-student and asked-to-join texts. It shows the footer include only when position is the last index. Further down, it loads up to three avatars through ViewUtils.loadUserAvatar. A missing or null second entry hides both the second and third slots.

The need is mechanical. The row layout's ids were renamed, so the generated binding no longer has archiveStatusText, batchNameText, labelText, studentsCountText, addStudentText, askedToJoinText, footerLayout or student1Image through student3Image. Their replacements are tvArchiveStatus, tvBatchName, tvLabel1, tvStudentsCount, tvAddStudent, tvAskedToJoin, commonLayoutFooter and ivStudent1 through ivStudent3. The other BatchListAdapter moves to the same ivStudent names, so both adapters probably inflate the same row layout and have to move together. That also means I can't rename the ids back in XML for this file alone.

I'll do a straight rename of each binding reference and keep every condition, string resource and ordering as it is. I could add local vals or extension aliases with the old names to shrink the edit, but that hides the layout's real naming and leaves two vocabularies in the codebase. I could also keep the old ids in this layout, but that fights the convention the rest of the change adopts. The odd name tvLabel1 comes straight from the layout id, and I'll take it as given rather than invent something nicer in code.

The footer needs care. It is an included layout, so its binding is reached through the include's id and then .root. Only the include id changes, so commonLayoutFooter.root is still the view whose visibility gets toggled. The footer comment says appending batches moves it to the new last row, which relies on the full rebind in updateBatches. The rename doesn't touch that. The avatar branch keeps its current structure too, including the null-second-entry rule. I'm only renaming, not revisiting that logic here.

Beyond this file, the other BatchListAdapter needs the same ivStudent renames. The row XML must actually declare every new id, and the footer include must carry the commonLayoutFooter id. Any other code that inflates this row, such as tests or previews, probably needs a look for leftover references to the old names. CourseListAdapter and LoginFragment are being renamed in the same pass with different mappings, so I shouldn't assume a single uniform rule when checking them.

A test should pin down that behaviour is unchanged. It should bind rows with a null list, an empty list, and one, two and three students, and assert which avatar views are visible and that the count text appears only when the list is non-empty. It should include a list whose second entry is null and check that the second and third avatars are hidden. It should check that an empty labelDesc hides the label and a non-empty one shows it with that text. The footer should be visible only at position batchesList.size - 1. Add-student and asked-to-join should always be gone and archive status always visible.